If someone leaves the reward job list before the first location fix arrives and then comes back, the list never loads: once locating is stopped, a later start delivers no location callbacks. Restarting location should work every time. The caller's GPS choice should also be honoured.

Today `startLocating` stores the response listener, calls `intLocation(useGPS)` and starts the client. The `stopLocating` path unregisters this object as the location listener. Nothing registers it again on the next start, so the client runs but never calls back. The fragment is now set to locate between `onStart` and `onStop` until the first fix arrives, so this gap breaks it. Separately, `intLocation` calls `setOpenGps(true)` no matter what flag it is given, so `useGPS` has no effect.

I will register `this` with `mLocationManagerProxy` right before `start()` on every `startLocating`. That way each start pairs with the unregister in stop. I also want the GPS option to use the flag. I still need to check where the listener was first registered, probably at construction. If the SDK does not ignore a duplicate registration, two starts in a row could fire callbacks twice, so that should be checked or the earlier registration dropped. A test should cover this: start the screen, stop it before a location arrives, restart it, and assert that the list loads.